The shelf fragment still implements and refers to the old interface names: view contract, presenter contract and e-ink pagination provider. The presenter and the shared e-ink code are moving to renamed types. The fragment needs to line up with them so the module builds and stays consistent.

Right now MyShelfFragment implements IMyShelfFragmentView and IEinkPaginationProvider. It types its presenter field as IMyShelfPresenter while creating a MyShelfFragmentPresenter. That presenter is moving to implement MyBookPresenter in place of MyShelfPresenterContract, and its view field is already typed MyShelfView. MyCollectionFragment will implement IEinkPaginationView from com.belroto.meb.view.eink. The fragment has to follow these names, or the view assignment and the presenter field type won't match what the presenter exposes.

I'll switch the fragment's supertypes to MyShelfView and IEinkPaginationView. I'll type the presenter field as MyBookPresenter and update the imports to match. Simpler than keeping the old names as aliases, and renaming the presenter back would fight the other fragments. I still need to check that the fragment's overrides match the member signatures of MyShelfView and IEinkPaginationView; any renamed method must be renamed here as well. Other references to the old names probably need the same update. A compile of the module plus the existing shelf and e-ink pagination tests should confirm the wiring is unchanged.